The petrol invoice tests have two near-identical tests, failedPublishKeepsTheTypedInvoice and failedSaveKeepsTheTypedInvoice. They differ only in which button is tapped (publish or save) and in a few words of their comments. Each one types an amount, points the backend at an unreachable address, taps, expects the error toast, restores the backend, taps again, and checks that the typed total reaches the store. Keeping two copies means any fix to this flow has to be made twice, and the copies can drift apart. The goal is one shared description of the scenario, run once per button, with both tests still checking the same behaviour.

Both tests today open the form through logIn, type "110000" into edtCurrency, and save the meinvoice.host system property. They then set it to an unreachable local port and click the button. Each waits until AppDriver.lastToast equals the error string and restores the host in a finally block. After idling the main looper for one second, each clicks the same button again, waits for one row in the petrolInvoices table, and asserts that TotalAmount is 110000 within 0.5. The only real differences are tvDone versus tvSave and the words "publishing" and "publishes" versus "saving" and "saves" in the comments. It is plain duplication, and the same cleanup is happening elsewhere in the test suite, for example the repeated wait for the return to Intro and the push setup in the session tests.

I'll move the body into a private helper that takes the button id, and make each test a one-line call with R.id.tvDone or R.id.tvSave. I could have used a parameterized runner instead. I'm not doing that because the class holds many unrelated tests and keeping the two named @Test methods keeps the failure reports readable. The comments become neutral ("the tap fails", "sends what was typed") so they fit both buttons, and a short doc comment on the helper says which buttons it covers.

The edge cases stay the same. The finally block must still restore the host even if the wait times out, so the other tests don't inherit the bad address. The second click must still come after the one-second idle. The assertions are unchanged, so both tests still check that a failed tap keeps the typed invoice and that a retry sends it exactly once with the typed total. Nothing outside this test class needs to change.